On devices set to a language that uses a comma as the decimal separator, such as German or French, the computed bounty value on the goods detail screen comes out wrong or fails to display. It should be formatted the same way on every locale and show correctly.

The fragment builds a DecimalFormat with the pattern "#0.00" and no symbols. That picks up the default locale's decimal separator, so a value like 99.5 turns into "99,50" on comma locales. The comment says the string is then parsed back and shown as "99.5". If that parse probably goes through Double.parseDouble or something like it, it expects a dot, so on those devices it would throw or give the wrong number.

The smallest fix is to pin the formatter to Locale.ROOT through DecimalFormatSymbols.getInstance, so its output always uses a dot. Changing the default locale or swapping the parse for a locale-aware one would spread the fix wider than needed. Rounding does not change: only the format symbols become fixed. A test should set the default locale to something like Locale.GERMANY, use money 100 and price 50, and check that the result is "99.5".